In InventoryGeneric, the slot-writing methods name their parameters `setting` and `data`. `data` is also the name of a field in the class. The names should say what the arguments are, a slot index and an item stack, so readers are not misled and the parameter does not shadow the field. Behaviour must not change.

Both `func_70299_a` and `setInventorySlotContentsNo` take an int and an ItemStack, but the parameters are called `setting` and `data`. The int is plainly a slot index and the ItemStack is what goes into that slot. The constructor assigns `this.data = data`, so the class also has a field called `data`. Inside these methods the parameter shadows that field, and a reader could easily think the field is involved. I will rename the parameters to `slot` and `stack`. Nothing else changes: the first method still forwards to `in` when it is non-null and then calls super, and the second still writes only to super.

The related container classes get the same kind of tidying, such as giving `k2` a meaningful name and dropping throwaway locals. The rename only changes identifiers, so no new test is needed. Existing behaviour should be confirmed, mainly that a slot write still reaches the linked inventory.